Deleting a conversation from the IM tab's chat list is unreliable. After rows have been scrolled or recycled, the swipe-delete button can delete a different conversation than the one tapped. If the names and logos have not come back from the server yet, the list does not refresh after a delete. Tapping delete should always remove the row the user swiped, and the list should update immediately.

Today `remove(int position)` drops the entry from `mConversationList`. It only calls `notifyDataSetChanged()` inside the branch where `mEasemobUserInfos` is non-empty. So when user infos have not loaded, so that their list is null or empty, the data changes but the ListView is never told, and it keeps showing a row that no longer exists. The fix is to call `notifyDataSetChanged()` after any removal, outside the user-info check, and to reword the javadoc to match. The delete click handler passes a captured `position` to `mOnDeleteCallBack.onDelete`. That listener is probably set once when the swipe row view is created. A recycled view keeps reporting the position it was built for, not the one it now shows.

Rather than re-registering the listener on every bind, I'll store the current position as a tag on `mBtnDel` wherever the row's text views are filled in on each bind. The click handler then reads it back with `v.getTag()`. This keeps one listener per view and always reflects the latest bind. The fragment's `onDelete` still needs a look, since the IM list has a header row and filtering may shift indices. A test should delete a row after scrolling or filtering and check that the right conversation disappears. It should also delete before user infos arrive and check that the list shrinks.